The collection row holder takes its bound data as an untyped value and casts it to a collection field at runtime. A mismatched item then fails only as a crash while binding. Binding should accept the collection field type directly, so mismatches are caught when the code is compiled.

Today `bind` in `CollectionItemHolder` is declared with `data: Any?` and immediately does `data as FormConfigDto.Page.Step.Field.Collection`. The class already extends `ItemVH` with the collection field type as its type argument, so the holder knows its data type but throws that away at the bind boundary. A wrong item type surfaces only as a `ClassCastException` at runtime. I'll declare the parameter as `FormConfigDto.Page.Step.Field.Collection` and drop the cast, keeping the local `field` so the rest of the body stays as it is. This probably matches a typed `bind` in `ItemVH`. I still need to check that declaration and the adapter's call site, because an untyped caller would stop compiling or stop dispatching here.

In the init block, the font assignment also moves from `ResourcesCompat.getFont` to `ResourcesCompat.e`. That name is unclear, so I need to confirm it resolves and still loads `tondo_regular`. A test should bind a collection field and check that the checkbox stays non-clickable and non-focusable and that its checked state follows `selected`.